The basic-functions screen no longer fits with the rest of the app. It extends an unclear base class, j.d_2, instead of the standard AppCompat activity the other screens now use. It also still refers to an old payload package, an old drawer listener and an old static listener field on HistoryAdapter. The screen should build against the current shared types and keep its drawer, history list and item taps working as before.

Today ActivityFunctionsBasics extends j.d_2. It wires the drawer through DrawerItemListener(this, 2, mainMenuDialogs) and imports EventPayload from models. It builds the history list with new LinearLayoutManager(1), with a comment saying 1 means vertical. It also assigns HistoryAdapter.itemListener. The screens around it are moving to androidx Fragment and AppCompatActivity, and the shared pieces have new names. HistoryAdapter's static field is now listener, the drawer listener is DrawerMenuListener taking only the activity and the dialogs, and EventPayload lives in app.input. So this activity has to follow, or it probably won't compile against the updated classes. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and add a static default-state constant of 0, as the sibling screen does with its NONE field.

The layout manager needs care. As far as I know, the androidx LinearLayoutManager has no constructor that takes only an int. Passing the activity as the Context gives the default, which is a vertical list, so the old orientation intent holds and the stale comment can go. The drawer listener loses its int argument, so I need to check that DrawerMenuListener still routes menu items the way the old one did for this screen. HistoryAdapter.listener is static and shared, so whichever screen sets it last wins. That matches today's behaviour. A test should open the screen, check that the list scrolls vertically, and check that tapping a history row and a drawer item reach this activity.